The results screen in the demo app needs two guarantees. Month headers must run newest first, with December 2026 above November 2026. A result's detail page must show the plain course name, such as "Professional Skills", and never a combined label joined with " + ". Today no test pins either behaviour, so a regression in ordering or in the detail title would go unnoticed.

ResultsTest already opens "Professional Skills" and checks that ResultDetail shows credits, attempt and examiner. It does not check the title. I'll assert that the texts contain "Professional Skills" and that no text contains " + ", so a joined course label in the detail is caught. For the overview I'll grab every text that matches a word followed by " 2026" and treat those as the month headers. The demo data should probably yield exactly three of them. Then I assert that the first starts with "December" and the second with "November". That pins newest-first ordering rather than just their presence. I'm not sure yet how the headers get sorted, so the grouping code still needs a look.

The regex is an edge case. \p{L}+ takes any letters, so a localised month name matches too, but any other text that is a single word of letters followed by " 2026" would also count. The size-three check guards against that, and a mismatch shows up in the assertion message. I'm renaming the test so its name reflects the month-order check alongside tabs, filter and the search placeholder. I also need the Collectors import for the new filtering.